CouponService leaves most of its internal helpers open to the whole package: the coupon lookup, storage, status refresh, refusal and discount rules, matching, ownership filters and the shared calculation. Anything in the package can call them directly and skip the public operations and their checks. The service's only surface should be its public coupon operations, with the helpers hidden and grouped together below them. The behaviour these helpers carry must still be tested, but through the HTTP routes: sku-limited HIS discounts, role filtering of available HIS coupons, and refusing recover/revert on a coupon that is only locked.

Today CouponService declares a long run of helpers without an access modifier: calculate, best, owned, priced, query, store, find, findAll, refresh, specifiedDoctor, refusal, discount, applies and copy. Because they are package-private, any class in the package can read or change the coupons map through store, find or refresh, or run refusal and discount outside a real check. Other helpers, such as matches and requireAll as far as their bodies go, are a different case. So are hisInfo, usableAt and clinicIds, which are already private but sit in the middle of the public HIS and activity methods, between the HIS query and createOrUpdateActivity.

The change itself is small. I make each of those helpers private and move hisInfo, usableAt and clinicIds down next to the other private helpers, so the public operations read together and the internals follow them. No logic changes. Method references like this::hisInfo and this::refresh, and calls to the static helpers from lambdas, all compile the same way against private members.

The risk is callers outside the class. Before I tighten anything I need to search the package for direct uses of these names. Test classes sitting in the same package are probably the most likely users, and anything that calls calculate or refusal directly will stop compiling. I could keep a few helpers package-private for tests, but that is exactly the leak I want to close. It is better to cover that behaviour through the routes the controller tests already use. I also need to confirm that nothing depends on proxying or intercepting these methods. The service stores coupons in memory and uses synchronized on its public methods, so I expect no impact, but it still needs a look.

The tests need to pin down, through endpoints, the rules that now live only behind private methods. For the HIS check I change the otherSku coupon to restrict to sku 7 and send two items: sku 5 at 1500 and sku 6 at 5000. The first coupon is limited to sku 5 and clinic 3, and the expected discount stays 1500 rather than covering the whole order. That proves applies and discount count only the matching sku. otherSku still gets refused because no item has sku 7, so the refusal holds even when the order contains other skus.

For the available-HIS query I add a call with roleId 9 for user 402 and expect the unrestricted coupon to be absent. This exercises the role filter in owned, which otherwise goes untested.

In the general controller test, right after the unlock for other-106 is refused on the coupon locked for order-106, I add a recover/revert call for order-106 and expect a refusal. That covers the precondition check in the findAll path through a route that previously had no negative case at this point. After the refusal, use with the right order must still succeed and the coupon must end up USED, which shows the refused call left its state alone. After all this the existing assertions on mutual exclusion, the clinic refusal text and the goods coupon in the HIS check should pass unchanged.